Icon-building code in the login screen and several other screens gets its default fill type from a holder in app.dispatch whose name, k0_2, tells a reader nothing. The holder should have a descriptive name so the icon code is easier to read and maintain. Icon behaviour must stay the same.

Each vector icon here follows the same lazy pattern. If the cached icon (for example send or verified) is null, the code creates a b2.f_2 builder with a name such as "AutoMirrored.Outlined.Send" or "Outlined.Verified". It reads the default fill type from k0_2.a, makes a solid fill from v1.q_2.b_3, and traces a b2.h_2 path. That holder is imported from app.dispatch, but its name says nothing about vectors. I want to rename the class to VectorKt and keep the field a as it is, so every call site only swaps the qualifier and the int value passed on stays identical.

The rename has to happen everywhere at once. Besides this login screen, the same import and reference appear in PullRefreshContent, TextComposable, CompanyDetailsScreenKt, and probably other icon builders too. I will search the whole project for any remaining k0_2 reference, including ones under a different import. No new test is needed: a clean compile plus the icons rendering as before shows the rename is complete.